Tests outside the actor package, such as the ranking-cloud test and the game-start test, each repeat the whole boot sequence by hand: start the local cloud, set bmob.url, init plugins, register the font builder, start the game, and wait for the main menu. Some tests also need to swap the plugin layer before the game starts. The shared play harness should be usable from those tests so the boot logic lives in one place.

PopStarPlay already boots the game the way I want. Its no-arg constructor starts LocalCloud, points bmob.url at it, calls Plugin.init, registers DesktopFontBuilder, starts PopStarGame headless, and waits for MainMenuScreen. stop() tears all of that down and clears the property. But the class, the constructor, stop() and the static waitFor are package-private, so tests in com.dranelix.box.popstar copy the sequence instead. The ranking test also needs a hook, because it installs its own ad layer and Plugin.init would overwrite anything set earlier.

I'll make the class public. I'll add a public constructor that takes a Runnable and runs it right after Plugin.init and before the font builder is registered and the game starts, so the test's plugin changes are in place at boot. The no-arg constructor will delegate with an empty Runnable. stop() and waitFor become public so callers can tear down and poll. The callers then build the harness and call stop() in their @After or finally blocks. A test should pin down that plugins installed in the Runnable are the ones the running game sees.